The Robolectric tests keep re-implementing the same small steps. Clicking a view and idling the main looper, reading the next started activity, opening the screen a caller just started, handing a result back, and reading or typing text are all written out separately. Some files have private helpers, and others inline the calls to shadowOf and the looper. The copies drift apart: one waits for ButterKnife's re-enabling post and another forgets to. I want these steps to live in one shared place that every test uses. A new test should not need to copy a helper, and the click-timing quirk should be handled the same way everywhere.

In SettingsTest there is a private static click(SettingActivity, int). It calls performClick on the view, idles the main looper and returns shadowOf(activity).getNextStartedActivity(). The account tests' Screens class has its own open, back, type, text and click. StoreFlow has its own row reader. MyWalletTest inlines performClick, looper idles and getNextStartedActivity, with a comment noting that ButterKnife takes one click per frame. All of them do the same work in slightly different ways. The main way they differ is whether the looper gets idled after a click, and that matters because ButterKnife re-enables clicks with a post. When the idle is left out, the next click is silently dropped.

I'm moving these into TestSupport, which already holds backend, loginAs and waitFor. The shared names are click(screen, id) for a click that only idles, tap(screen, id) for a click that idles and returns the next started Intent, plus open, back, row, text and answered. Keeping click and tap as separate names makes the intent clear at each call site. Before, SettingsTest's click returned an Intent while Screens' click returned nothing. In SettingsTest every call uses the Intent, so those calls become tap, and its local helper and the shadowOf import go away. The click import probably goes unused there for now, so I'll check that before leaving it in.

One edge case matters. In the logged-out branch, tap has to return null when nothing was started, so that assertNull(tap(activity, id)) holds while the login dialog shows instead. That works because getNextStartedActivity returns null in that case. The other callers need the same conversion: MyWalletTest, Screens and StoreFlow, and other files probably need a look too. The existing assertions stay as they are and check that behaviour is unchanged. Those are the started class names, the about-us extras and the dialog showing when logged out.